The four basket screens (basket, basket revise, supply basket, supply basket revise) each use their own item row with its own view ids for the delete icon and the count and price inputs. This makes the rows drift apart in look and behaviour, and it makes fixes land in one place but not the others. We want every basket screen to share one item row layout, with the same ids. Delete and the jump-to-empty-field focus must keep working on each screen.

Right now the supply basket revise screen handles a click on R.id.deleteImage as a delete. When it checks the input it reads the row's EditText by R.id.countEdit if the count is empty or zero, and by R.id.priceEdit if the price is empty. Before each lookup it scrolls to the row with scrollToPosition and posts the focus request through the handler. The other screens each use their own names for the same controls: delBtn, remove_image, ibDelete, basketCountText and basketPriceText. The item layouts are probably copies that have drifted apart.

I'm merging them into one shared row layout that uses img_delete, ed_num and ed_price. This screen then only needs its id references pointed at the new names. Another choice would be to keep the old ids in the shared layout as aliases, or to keep several layouts, but that keeps the split I'm trying to remove. The adapters and the layout XML also change, and any leftover reference to an old id should fail at compile time. Still, every adapter's addOnClickListener and child lookup needs a look, because a listener that is never registered fails silently.

The null check on getViewByPosition stays. The row may not be laid out yet after the scroll, and then no focus is set. The delete guard for an empty map or list also stays as it is. A test should check three things on each screen. Tapping the delete icon removes the right item. An empty or zero count puts focus on the count field. An empty price puts focus on the price field.